The gem board code is hard to read and easy to break. It compares ball states against bare numbers such as 5 and 6 and uses a literal 37 for the row height. Its loop variables have names that say nothing about which axis they hold. The named ball states also describe the wrong animations: the state used for cleared groups is called "falling", and the one for detached groups "bounce left". I want the board logic to say what it means, stay consistent with how other code names states and sizes, and behave exactly as it does now.

Right now dropWall shifts every row down one step. Each moved ball that is not in state 6 is snapped to its new cell, and its offsetY is raised by 37 so it slides into place. WallFall.wallOffset is also raised by 37. New top-row balls get the same 37 push. scoreDrops flood-fills the settled groups and calls deactivate(6) on any group that does not touch row rowsToDrop. clearConnected calls deactivate(5) on shape or colour groups of three or more. All of these are bare integers, and the comments repeat them ("state 6", "state 5"), so the reader has to go into Ball to learn what they mean.

Part of the trouble is in Ball itself. Value 5 is STATE_FALLING, but its case in deactivate swaps in an explosion sprite. Value 6 is STATE_BOUNCE_LEFT, but it gives the ball random speeds, and gravity then pulls it off the board, which is how a detached group drops. Value 7 is used when the board is cleared, and it scatters the balls. Ball is being renamed to STATE_EXPLODING, STATE_DROPPING and STATE_SCATTERING with the same values 5, 6 and 7. GemBoard should use those names: STATE_DROPPING in dropWall's skip test and in scoreDrops, and STATE_EXPLODING in clearConnected. The doc comments should use the names too. Because the numbers do not change, behaviour stays the same. I keep the odd line break inside the deactivate calls, since this is not a layout cleanup.

The 37 is the row step. WallFall's draw position and GameEngine's wall push and reset all use it, and they are moving to GameConfig.tileSize. If GemBoard kept a literal while the others use the shared size, the offsetY push would no longer match the wallOffset step. The dropWall comment relies on those two being equal. So every 37 in dropWall becomes GameConfig.tileSize. tileSize probably has to stay 37 to keep the current layout, because snapToCell in Ball still adds literal 37 and 18 cell offsets. I could also pull those into named half-tile values, but that is Ball's concern and not this task's.

In clearConnected, the two breadth-first loops read a queued Point into sTemp and tTemp. Those names hide the fact that the first is the x column and the second the y row, which is how the board array is indexed. Renaming them to xT and yT makes the indexing sameTypeVisited[xT][yT] read correctly. It also matches the column-then-row parameter order that Ball's constructor and snapToCell now declare. GemBoard already calls new Ball(x, rowsToDrop - 1, …), so the call needs no change; only the names around it become honest.

Other places still need a look: any remaining bare state numbers in this file or elsewhere, for example other flyingBall state checks or deactivate calls, and any literal 37 used as a row step outside the files I am touching. A search for "state ==", "state !=", "deactivate(" and "37" should find them.

A test should fix the values of the renamed constants: STATE_EXPLODING is 5, STATE_DROPPING is 6, STATE_SCATTERING is 7. After dropWall, a moved ball not in STATE_DROPPING should have offsetY greater by tileSize than its snapped position, a ball in STATE_DROPPING should keep its position, and wallOffset should have grown by tileSize. scoreDrops should leave detached groups in STATE_DROPPING and award count times dropMulti. clearConnected should put a three-ball match into STATE_EXPLODING and leave a two-ball group untouched.